The lap-gap text in Steuerung_2 is built by concatenating the gap value with a trailing empty string in each of the six branches that compare a driver against fahrerID1 through fahrerID6. The extra `+ ""` does nothing and makes the code noisier. Remove the redundant concatenation so the method reads cleanly, with the displayed text ("+ N" or "< 1") left exactly as it is.

The method compares the given fahrer with each of fahrerID1 to fahrerID6 in a chain of else-if branches. In each branch it returns "< 1" in one case. Otherwise it returns "+ " plus the parenthesised difference fahrer.getLaps() minus the other driver's getLaps(), with an empty string appended at the end. Because the expression already starts with the string literal "+ ", Java's string concatenation turns the int difference into text by itself. Appending "" adds nothing to the result. It is leftover clutter, repeated six times.

I'm dropping the trailing `+ ""` in all six else branches and leaving everything else alone. The parentheses around the subtraction have to stay, so the difference is computed as a number first and not subtracted from a String, which would not compile. I'm not changing the "< 1" branches, the conditions, or the final else. The six near-identical branches could probably be folded into one helper, but that is a larger refactor than this cleanup calls for, so I'm not doing it here. Behaviour should be identical. A test would pin that down: a driver several laps ahead of one of the compared drivers should still produce "+ " followed by the exact lap difference, and the "< 1" case should be unaffected.